The diet job tests all open the same way: launch the app in a before-each hook, then have every test fetch the backend server and log in with its own token and user key. That boilerplate repeats across every test class. Each test should get a signed-in app and its server in one step.

Right now each job test class has a @Before method that calls DietJobs.launch(). Each test body then calls Host.server() to get the BackendServer and DietJobs.logIn(token, userKey) with its own pair, such as "tok-dd"/"uk-dd". The launch and the login are split between the hook and the test body, and the same three calls repeat in every class. I'll fold them into one DietJobs helper, launchSignedIn(token, userKey), which launches, logs in and returns the server. Each test then opens with that single call, and the @Before method and its org.junit.Before import go away.

The @BeforeClass that warms Host.server() stays as it is. One thing still needs checking: the helper must keep the same launch-then-login order. Otherwise the server stubs seeded right afterwards, like eating_note_form or foods, might hit a different state. The order matters most for the first screen the test opens with DietJobs.follow. The existing job tests are the check, and they should pass unchanged in what they assert.